Sign-up by email has to be trusted on one point: a new account is created only when the confirmation code is right. A wrong code must leave the stored credentials untouched, and the right code must register the new credential with its email already marked as confirmed. Today no test checks this path for a session that has no credential yet, so a regression here could go unnoticed. The wanted behaviour should be pinned down by a test.

The existing tests of SignUpConfirmationUseCase run over in-memory storage against a pending session tied to bob@example.com. The input helper always builds EMAIL login details for that address and takes only the confirmation code. That covers checking a code for a session that already has a credential. It never covers a session with no credential and registration allowed, which is the case where the use case has to create an account.

I want one test that drives that case end to end. I clear the session's credential, allow registration and point its login details at a fresh address, nina@example.com. A call with the wrong code, "0000", must throw ConfirmationCodeIsIncorrectException, and the credential count must stay at 1, which is probably just the seeded one. Then a call with "1234" must return a credential, the count must be 2, and that credential's email must report isConfirmed. Running both calls in sequence on the same session also shows that a failed attempt does not spoil the later correct one. Asserting on the count, rather than only on the exception, is what catches a credential written before the code is checked.

To do this I need to send a different email than bob's. I am adding an input overload that takes the email, and the existing single-argument input will delegate to it with bob@example.com. That way the other tests keep their exact behaviour without edits. The new test also needs assertTrue to be imported.